The traffic-violation query callback, like the other result callbacks, refers to its request through the unclear type okhttp3.av. It should use okhttp3's ordinary Request type, matching the shared callback contract, so the code is readable and builds against the regular library.

QueryWeiZhangCallback overrides onRespose and onError from ResultCallback and passes the first parameter into handleResponse, typed as okhttp3.av. The name is unclear and says nothing about what it holds. The parameter is only used by the log line, through toString, and by the hand-off to handleResponse. If ResultCallback moves to okhttp3.Request, which is probably happening alongside this, the @Override signatures here stop matching and the build breaks. So I retype all three methods to okhttp3.Request.

I could make handleResponse take a looser type, but the overrides must match the base exactly. Keeping all three on one type is simplest. Behaviour should not change: the 2001 success check, the progressHud dismissal and the silent error path stay the same. The other callbacks already carry the same edit, and the base class, plus anywhere it is invoked, still needs a look. The main check is that the project compiles; a test could confirm a 2001 reply and an error both still dismiss progressHud.